When extract writes files into some folder, it adds their names to the list that getFileNames last returned, even when that list belongs to a different folder. Extracted names should appear only in a list of the same folder, so a caller's listing keeps matching what is on disk.

Right now getFileNames stores the list it returns in listedFileNames, and extract, whenever that field is non-null, appends every extracted name that is not already in it. Nothing records which folder the list came from. So listing folder A and then extracting into folder B quietly adds B's files to the caller's A list. The fix is to also remember the listed folder, normalized with getAbsoluteFile, and to append only when the extraction folder's absolute form equals it. Clearing listedFileNames on a mismatch looks tempting, but it would take away the documented behaviour where a caller lists an empty folder and then extracts into that same folder.

Comparing absolute files handles a relative path against an absolute one. It does not resolve symlinks or "..", which is probably fine here. A test should list folder A, extract into B, and check that A's list is unchanged. A second test should still confirm that extracting into A updates A's list.